In the ratings list, each row's rating icon shows at its full intrinsic size instead of the small icon size it is meant to have. Also, when the ratings alert is hidden, the line that goes with it stays visible. Both should look right.

When the ratings alert is dismissed, the code hides ratingsAlert but leaves ratingsAlertLine visible. That line probably separates the alert from the list, so a stray rule stays on screen with nothing above it. It should be hidden in the same place, right after the alert.

In the adapter, the rating image gets bounds before it is attached to holder.arrow. The attaching call, setCompoundDrawablesWithIntrinsicBounds, resets every drawable to its intrinsic bounds, which throws away the small size. I'll switch to setCompoundDrawables, which keeps whatever bounds the drawables already have. The catch is that the arrow drawable also needs bounds set, or it won't draw. I need to check the code above actually sets them.

The width calculation still assumes both intrinsic widths. With a smaller icon the row could be wider than needed, so I should look at that too. A test should confirm the icon's drawn bounds equal the small icon size.